The excavation and enchantment procedures contain needless casts, such as `(int) (3)` on loop bounds, redundant `(double)`/`(float)`/`(SoundEvent)` casts, and unused imports. They add noise and make the logic harder to read. Remove them without changing any behaviour.

In the silk-touch shovel procedure, both nested loops bound their counters with `(int) (3)`. That is an int literal cast to int, so the cast does nothing. Each loop still runs three times, walking the 3x3 grid from StartX/StartY/StartZ. I drop the cast and compare against a plain 3. The material checks inside stay as they are, and so does the grid walk. The bytecode should be identical, so there is no edge case to guard.

The same pattern appears in the other excavate procedures and in FlameBody's four-slot loop, so I clean those in the same pass. FlameBody also has a `1 *` multiplier that adds nothing and can go. Elsewhere there are redundant casts to remove: `(double) 0.4` and `(float) (0)` in CloudStep, and `(Enchantment)`/`(SoundEvent)` in Updraft, which makes those imports unused. A test mostly needs to confirm that the code compiles and still breaks the same 3x3 blocks.